Progress polling during a print job has two problems. When the progress frame appears near the end of a short reply, the parser can read past the end of the array and throw. And while waiting between polls, the task keeps holding its state lock, so other threads that need that lock are stuck for up to about 30 seconds. Both should be fixed so jobs stay responsive and stable.

Today waitForProgress finds B16Protocol.commandFrame100 with indexOfBytes and then reads bytes at progressOffset through progressOffset + 5. Its only length guard is responseData.length >= 6, and that guard comes after the first three indexed reads. A reply whose match sits close to the end can therefore throw ArrayIndexOutOfBoundsException before any check applies. I will move a guard of responseData.length >= progressOffset + 6 to just after the -1 test. That covers every byte the page computation reads, including +4 and +5. The B16PrintTask2 override has the same flaw and needs the same fix, on its checkBytes offset.

The other problem is Thread.sleep(100L) between polls. The B16PrintTask2 comment says callers hold stateLock, so sleeping there keeps the monitor for the whole loop. Switching to stateLock.wait(100L) keeps the 100 ms pacing but releases the monitor during the pause. A notify can also wake the loop early. The cost is that wait throws IllegalMonitorStateException when the lock is not held, so every caller of the base method still needs a check that it runs inside synchronized(stateLock). I will also change the comment from sleeping to waiting. In B16PrintTask2, a short stateLock wait after each page gives other threads a chance to take the lock.

Tests should cover three things. A reply ending just after the frame header must not throw. A well-formed frame must still yield the page number. Another thread must be able to take stateLock while a poll is pausing.